The leaderboard sheet handler holds its activity in a field named `f`. At the start of `invoke` it copies that field into a local `f1` and then uses `f1` everywhere: for event tracking, view-model lookups, toasts and `finish`. These names say nothing about what the value is, so every branch is harder to read and review. I want the activity reference to have a descriptive name that is used directly throughout the class. Behaviour must stay exactly the same, because this is a readability cleanup shared with the sibling lambda classes for the leaderboard and Health Connect screens.

Today `LeaderBoardSheetLambda` takes a `LeaderBoardActivity` as a private constructor property named `f`. It also has a secondary constructor with the parameter order `(c, f)` that delegates with kind 1. At the top of `invoke`, the code does `val f1 = f` and `val c1 = sheetCallback`. Every branch then goes through `f1`: kind 0 handles the invitation sheet (cancel and accept-join), kind 1 handles removing a user, and the remaining branch dispatches on settings, remove_leaderboard, invite and back-press. Each branch calls `AppUtils.trackEvent(f1, ...)`, `f1.getLeaderBoardViewModel()`, `ToastHelper.makeToast(f1, ...)` or `f1.finish()`.

There is no functional problem here. The need is legibility. `f` and `f1` hide that the value is the hosting activity, and the local alias adds a second name for the same immutable reference without buying anything. The property is a `val` and the class does nothing that could rebind it, so the alias never captures a different value. The sibling classes (`HealthConnectActionLambda`, `LeaderBoardLambda`, `HealthConnectNavigationLambda`) follow the same pattern and are being renamed to `activity` in the same pass, so this file should match them.

My approach is to rename the property to `activity`, drop the `f1` local and reference `activity` directly. I considered keeping the local and only renaming it, but that keeps a redundant indirection for no reason. I am leaving `c1`, `g` and `l` alone. Renaming them would widen the scope, and this pass is about the activity reference only. The secondary constructor's parameter gets the same new name so it delegates `this(activity, c, 1)` cleanly. Because the name is a constructor parameter, call sites that pass it by name would break. That is probably rare, but I still need to search for named-argument uses of `f =`. Positional callers are unaffected.

The behaviour has to stay identical, including the quirks the comments already describe. In the accept-join path, the `as String` casts on `invitationId` and `inviterId` sit outside the try. The refresh and the sheet callback run without waiting for the accept request. In the remove path, the toast and the event fire regardless of the result. `open_settings` sets `sheetType` before calling `c1`, and `on_invite_click` deliberately skips the callback. Since I am only substituting one reference for an identical one, none of that ordering moves, and I will not touch any of it.

Nothing else inside this file needs adjusting beyond the field, the constructor parameter and the usages. The compiler will flag any `f1` or `f` I miss, because the old names will no longer resolve. I should confirm that no reflection or serialization relies on the property name. That is unlikely for a private property, but it deserves a quick search.

For tests, the existing behaviour is what should be pinned down. For each kind and action, a test should check that the right view-model mutation happens (`sheetType` set to `SettingsSheet` or `RemoveLeaderboardSheet`, `joinState` updated), that the sheet callback is or is not invoked, that `finish` is called on `on_backPressed`, and that unknown actions do nothing. A test that builds the object through the secondary constructor should confirm it behaves as kind 1. Passing or failing identically before and after the rename is the goal.